The generic query helpers in DaoForCopyedDB (query, queryOne and both pageQuery overloads) do not compile cleanly against the typed converter. They hand the stored class object to trans.cursorToList and trans.cursorToObj, which expect a Class<T> matching the method's type parameter. The compiler rejects the call or leaves the result type unchecked. These helpers should build and return correctly typed results, so callers get List<T> or T without casting at each call site.

Three of these query methods build a selection string from the supplied column names and values, while the second pageQuery takes a ready-made selection string with no bind arguments; each runs db.query on tableName, and passes the cursor along with clazz to the trans helper. The helper's methods are generic in T and take a Class<T>. clazz is probably held as a raw Class or a Class<?> field, so it does not carry the method's T. I still need to check how it is declared. Because of that, the compiler cannot infer that cursorToList gives back a List<T>. The query methods promise List<T> or T, so the mismatch turns up right at the return or assignment.

The smallest fix is to cast clazz to Class<T> at each of the four call sites. The other option is to make the whole DAO class generic and type the field as Class<T>. That is cleaner, but it changes how every caller creates the DAO and how the methods declare their type parameters, which is far more than this task needs. The cast is unchecked, so it may produce a warning. That can be silenced with a @SuppressWarnings if the build treats warnings as errors.

Nothing changes at runtime. The same class object reaches the converter, and the where-clause building, the limit arithmetic from currentPage and eachReturnSize, and the catch blocks all stay as they are. The edge case is a caller asking for a T that differs from the DAO's actual class. The bad element type would then surface later as a ClassCastException, not at the call. A test should run query, queryOne and both pageQuery forms against a small copied database and assert that the returned objects are instances of the expected class, with page sizes and offsets matching the limit clause.